The video-making screen no longer compiles against the reworked shared adapter code. The size picker's listener field has a new name. Reading the adapter's items list now yields a general type, so it no longer assigns directly to the selected size. The screen should build again and keep its behaviour: a default size falls back to the highlighted tile.

In MelteFenMakeActivity, the size grid uses PictureSizeAdapter2. The activity registers itself through sizeAdapter.itemSelectListener. In two places, when the user has picked nothing, it falls back to sizeAdapter.items.get(sizeAdapter.selectedPosition) to get a videoSizeId. The shared adapter layer has been reworked. Sibling screens now use itemClickListener and itemLongClickListener and the OnItemClickListener interface. The items list probably comes back as a raw or base element type, so the assignment to PictureSizeEntity breaks.

The fix is to register through itemClickListener and cast the fallback item to PictureSizeEntity at both call sites. I am not reworking the adapter's generics for this. The list is filled only with PictureSizeEntity instances, so the cast cannot fail there. The fallback still assumes selectedPosition is in range for the three entries added in setup. I still need to confirm that the activity's implemented interface matches what itemClickListener expects. A test should check two things: with no pick, the popup and the generate path both use the highlighted size's videoSizeId; and tapping a tile still reaches the activity's callback.